When a share is submitted and no visible section has matching enabled channels, no share items are built and the progress indicator stays on screen indefinitely. The user should not be left with an endless spinner, so in that case the progress needs to be dismissed.

Right now submitShare calls showProgress at the start. It then builds comment items for visible sections with matching enabled channels, using at most three sections. Only when there are items does it go on to call sharePostTaskFragment.startShare, and that path probably dismisses the progress through the fragment callback once the share finishes. When the item collection is empty, nothing runs after the conditional, so nothing ever clears the progress. The method's own Javadoc admits this by saying the progress is never hidden.

The simplest fix is an else branch on that emptiness check that calls hideProgress. Moving showProgress below the check would also work, but it would change when the spinner shows up on the normal path. So I'm only closing the empty case. I also need to update the Javadoc so it no longer says "never hidden". A test should submit a share with no matching enabled channels and assert that the progress gets hidden and that startShare is never called.